When I drag an icon out of an open folder, the copy that follows my finger is drawn underneath the folder panel, so I can't see what I'm dragging until it leaves the panel. Every drag copy goes to the home screen, even when the drag starts inside a folder.

A drag that starts in the open folder should keep its copy in that folder, drawn above the panel. Drags from anywhere else should behave as they do now.

The folder view and the workspace now register with the drag controller directly, so the controller needs to accept those registrations.

Right now DragController keeps a single WidgetCallback, set through setWorkspace. In both branches that build a drag copy, it hides the original, makes the copy, sets its bounds and calls workspace.onWidget(dragView). The copy therefore always lives on the screen. When the source is an icon inside an open FolderView, the screen sits under the folder panel, so the copy is hidden behind the panel while the drag runs. That is the bug.

The controller needs to know which open folder is active. I'll add a FolderCallback interface with a single setHeader(WorkspaceItem) method and keep one reference to it in the controller. A small private helper, addDragView, will pick the host. If a folder is registered and the drag source is that same object, the copy goes to folderCallback.setHeader. Otherwise it goes to workspace.onWidget as before. Both call sites will use the helper, so the two branches can't drift apart.

I could instead make the screen put the copy on a top layer. But the folder is the thing that knows where "above the panel" is, and the controller already has the source in hand. An identity check against the registered folder is the simplest test.

The callers now register on the controller, not on the current screen. FolderView calls getDragController().addDragListener(this) and addFolderCallback(this), and Workspace registers its dialog callback through addDragListener. So setWorkspace becomes addDragListener and addFolderCallback is new. addDragListener still only stores one WidgetCallback, and the last caller wins. I'll say so in its doc so nobody expects a list.

Edge cases: the folder reference is only ever set, never cleared. FolderView's unregisterListeners removes the drop target but leaves this reference in place. Because the check compares identity with the source, a drag from the screen or from another folder still goes to workspace. Whether a closed folder's reference should be dropped still needs a look.

The copy now lives in the folder in some cases. So whatever removes it after the drop needs checking. Workspace.clearDragState removes the copy the screen hosts, and the folder has to clean up its own header in the same way.

A test should pin down two things. A drag whose source is the registered folder hands the copy to setHeader and never to onWidget. A drag from any other source, including when no folder is registered, still reaches onWidget.